In the create speculate game screen, the handler that updates the fee and total labels stores the computed total in a local named `data`. That name says nothing about the value and reads like a generic placeholder. The variable should be named so a reader can see it is the total amount. The labels and amounts shown to users must stay exactly as they are.

When et_guess_price is not empty, the handler parses it as an integer and computes guesscpecialht, which is quantity times shareprice times transactionFees divided by 100. It shows that in tv_guess_explain as the fee and commission. It then adds quantity times shareprice to the fee, stores the result in a local double called `data`, and writes it to aggregate as "总金额：" rounded with Utils.getDouble to 2 places. The name `data` is vague. It is also a name other Android code often uses for an Intent, so it can mislead a reader. I'll rename it to `total`, since it holds the total amount.

This is a pure rename. The formula, the rounding and both label texts stay the same, and so does the else branch that shows 0. I'll leave guesscpecialht alone, even though its spelling is odd, so the change stays small. No test should see any change in behaviour. A quick check of the total label with one non-empty quantity is enough.